The AK/SK authentication request signs its payload with the module's own HMAC-SHA256 helper, `IntelligentEncrypt`. The voice-access module's AK/SK auth is doing the same kind of move away from its own `VoiceEncrypt` helper. Both should compute the signature through the shared service-core encryption utility, so the modules use one common HMAC implementation and stop relying on their own per-module copies.

Today `executeAuthRequest` builds the signed text by joining the `x-trace-id` header, `authAk` and the timestamp, in that order. It then calls `IntelligentEncrypt.hmacSha256(text, authSk)`, which takes the data first and the key second. The shared `HuksUtils.INSTANCE.encryptByHmacSHA256` reverses that order: key first, data second. So I can't simply change the class name. I have to move `authSk` to the first argument, or the secret will be used as the message. The voice-access `AuthByAkSk` makes the same swap, which confirms the new call order.

Everything else stays as it is: the signed text and its ordering, the timestamp, and the `AccessTokenAuthReq` built from the key, timestamp and signature. The `IntelligentEncrypt` import is no longer needed, so I'm replacing it with the `HuksUtils` import. Whether other callers still depend on `IntelligentEncrypt` needs a separate look. A test should fix known values for the trace id, AK, SK and timestamp and check that the new call gives the same digest as the old helper. That guards against a swapped argument and against any difference in encoding, such as hex versus Base64 or upper versus lower case.